The measurement event registry only takes the concrete FloaterListener class, so nothing but that one class can receive forwarded analytics events. It should accept any AnalyticsConnector listener, so the registry and its sibling registrar can serve any analytics connector client.

Right now MeasurementEventRegistry keeps a field typed as FloaterListener, and its constructor demands one. It then registers a MeasurementListenerAdapter on the AppMeasurementSdk that forwards events to that listener. The narrow type ties the registry to one implementation even though all it needs is the AnalyticsConnector.AnalyticsConnectorListener contract. MeasurementEventRegistrar has the same problem, so I change both to the interface type at the same time. I keep the parameter name floaterListener as it is. I do not add a second constructor for the concrete class, because that would duplicate the code for nothing: any FloaterListener should already be usable through the interface.

I still need to confirm that FloaterListener really implements AnalyticsConnectorListener. I also need to check that MeasurementListenerAdapter only calls methods on the interface, and look at the callers. The existing ordering problem stays as it is: the registered set is created after registration, so an event that arrives right away still finds it null. A test should build the registry with a plain AnalyticsConnectorListener stub and check that a measurement event reaches it.